The ad loading classes use the same words for different things, which makes them hard to read side by side. In the banner/splash queue, the list named "pending" holds ads that have already loaded and are waiting to be shown. Elsewhere, "pending" means candidates that have not loaded yet. Several locals and parameters have opaque or unclear names (`token`, `sdp`, `s`, `f`, `d`, `list_ads`). I want the queue to use the same vocabulary as the other managers so a reader can tell loaded ads from candidates at a glance. Loading, sorting, trimming and showing must behave exactly as before.

In `AdQueue`, `allAds` holds every adapter parsed from the JSON array, sorted by score. When an adapter reports it has loaded, it goes into `pendingAds`. That list is re-sorted and, if it grows past `maxQueueSize`, cut back to the first `maxQueueSize` entries. `popNext` shows and removes element 0. `getTopScore` reads element 0's score, and `hasReady` and `checkBatchDone` compare the list's size with `maxQueueSize` to decide whether to call `loadNextBatch`. Functionally this is fine. The problem is the name: `pendingAds` here means "loaded and ready". In `AdManager`, `pendingAds` and `readyAds` sit next to each other, with the ready list holding loaded adapters. A reader moving between classes gets the meaning backwards.

I'm aligning on a single vocabulary: "pending" for candidates still to be loaded, "ready" for loaded ads waiting to be shown. In `AdQueue` the loaded list becomes `readyAds`. `allAds` stays as it is, because it doesn't collide with anything and already says what it holds. `RewardedAdManager` has the same confusion at one more level: its full list is `loadedAds` and its loaded list is `pendingAds`. It moves to `pendingAds` and `readyAds`, and its limits become `maxReady` and `batchSize`. That matches the `maxQueueSize` / `batchSize` pair in `AdQueue`.

Adding comments to the existing fields would be cheaper, but comments don't help at the call sites. Identical field names meaning opposite things in neighbouring classes is the actual hazard. So the rename is the fix.

The smaller names get the same treatment. `token` is read in `applyParams` and passed to `SplashAdAdapter` alongside the per-entry identifier. It probably identifies the ad unit, so `unitId` reads better, close to the `placementId` the rewarded manager uses. The per-entry `sdp` becomes `slotId` and the raw score object `s` becomes `scoreObj`. In `sortByScore`, the parameter becomes `ads`, and the comparator locals become `diff` and `result`. The comparator logic itself must not change: it returns 1 when the second score is larger and -1 when it is smaller, so the order stays descending. The encoded key strings passed to the JSON lookups stay untouched; only the Java identifiers change.

The main risk is anything that reaches these fields by string rather than by symbol. The shared loader test already pulls the rewarded manager's lists by name through reflection, and it calls accessors like `hasLoadedAds` and `hasPendingAds`. Those references need updating together with the rename, and any accessor names on the rewarded manager have to follow the new meaning. For `AdQueue`, I still need to check whether any test or helper reflects on `pendingAds` or `token`. A stale string there would fail at runtime, not at compile time. The reassignment in the trimming branch builds a fresh list from `subList` and assigns it back to the field. After the rename, every read of the field must go through the new name, or some reader could end up holding an old reference.

The tests should pin down unchanged behaviour under the new names. Feed the queue more loaded adapters than `maxQueueSize`, with mixed scores. Then assert that the ready list holds exactly `maxQueueSize` entries, that `getTopScore` returns the highest score, and that `popNext` shows that adapter and shrinks the list by one. For the rewarded manager, the existing test reads the candidate list as "pendingAds" and the loaded list as "readyAds". It expects three ready entries with a top price of 5.0 after five candidates are loaded, and it expects that the best ad is shown first.